The chat and request model classes, starting with LotteryWinNotice, mark their JSON field names with an annotation whose type name is unclear and does not say what library it belongs to. They should use the standard Gson field-name annotation so the JSON mapping is readable and clearly tied to Gson.

Today LotteryWinNotice annotates its five String fields with an annotation named u3729.u1381_2, passing the JSON keys "to_user_id", "msg", "nickName", "lotteryName" and "prize". The name is unclear. Elsewhere BaseMessage builds its JSON through an equally unclear chain on u3c31.u4109_2, which I'm replacing with Gson's GsonBuilder().create().toJson. Gson only honours its own SerializedName, so any field whose JSON key differs from its field name has to carry that annotation. Here I import com.google.gson.annotations.SerializedName and swap it onto each field, keeping the key strings exactly as they are. Otherwise I leave the class alone: field types, the empty-string defaults and the getters.

For an alternative I could rename the fields and drop the annotations, since every key already matches its field name. That works for this class but not for others such as PlatformParams, where platformId maps to "platform_id". Keeping one annotation style everywhere is cleaner. The same swap has to go through GiftNotice, the BaseMessage subclasses and the params classes. I'll also search the project for any remaining uses of u3729.u1381_2. A test should round-trip a LotteryWinNotice through Gson and assert that each key comes out exactly as spelled, including the camelCase "nickName" and "lotteryName".